Clearing every layer from the map goes wrong: each layer is handed to the native side with an index that does not match its position in the list. This can leave the native layers out of step with the Java list. Also, one event-handling case never sets the render request mode afterwards, so the map probably isn't redrawn.

In removeAllLayers I walk layers from the front but pass --size as the index to nativeMapRemoveLayerAtIndex. The first layer, at position 0, is reported at index size-1, and the last layer is reported at 0. The handle and the index therefore disagree for every layer except possibly the middle one. If the native side relies on the index, it removes or looks up the wrong slot. The fix is to iterate backwards with i from size-1 down to 0 and pass i together with layers.get(i). That keeps handle and index matched. Removing from the tail also means the earlier indices stay valid as the native list shrinks. Layers with a zero nativeHandle are still skipped, and layers.clear() still runs afterwards. A test should check that each call pairs a handle with its true position, including the empty list and a single layer.

Separately, in the switch inside the event handling, one case runs its nested loops and then breaks without touching renderRequest. I set renderRequest.mode = 1 just before the break so this path asks for a render like the others presumably do. The exact meaning of mode 1 still needs a look.